Code across the app refers to BuildConfig and to shared view and utility extensions through several different packages. This file, for example, takes them from app.BuildConfig and app.util. Every file should use the single consolidated BuildConfig and the common utils extensions, so builds resolve consistently and the helpers are not duplicated.

This file imports BuildConfig from app.BuildConfig. It imports dp2px, getChannel, getDrawableSafe, gone, isVisible and setVisibleOrGone from app.util. Other files get the same symbols from different places: state, buildinfo, build, config and app.config for BuildConfig, and util or app.util2 for the extensions. The project is converging on com.landaren.zennorio.BuildConfig and a shared utils package. I only repoint the imports here. Adding aliases or keeping the old packages alive would leave the duplication in place.

Only those six extensions move. setOnClick and setVisible stay on app.util2. FontApplier, ImageUtils2, PreferenceUtils2 and ScreenUtils2 stay on app.util, so those imports must not change. I still need to check that each moved function in utils has the same signature and receiver, especially getChannel and getDrawableSafe. I also need to check that the BuildConfig fields this file reads exist on the consolidated class. The app should compile, and the visibility and dimension behaviour should stay the same.